In the item album pager, when I swipe several pages ahead and then come back, the first pages come back without their pictures even though they already finished downloading. Pages the pager rebuilds after dropping them should show their images again at once, without downloading them again.

In instantiateItem the album branch rotates the first child of the frame layout, and only when the page's getimage() is null does it store the view with setview, set blankimage as the background and start a MainTasks download. If the page already has a bitmap, nothing is done. So once the pager destroys an off-screen page and makes it again, the new ImageView never gets the stored bitmap. The old stored view is detached, so any later updateview lands on a view nobody sees.

I could start the download again, but the bitmap is already cached on the page object. The simpler fix is an else branch that stores the new child with setview and calls updateview with the page name and stored image, which reuses the existing display path. A test should load an album, jump to a later page and back with setCurrentItem, and assert that every child's ImageView holds a BitmapDrawable.